The activity's booth data property is being renamed from `boothData` to `booth`. The click listener for booth and speaker actions still reads the old name, so it no longer compiles against the activity. It needs to follow the rename while keeping the website link and sharing working exactly as before.

In `onClick`, the listener reaches into the activity for booth data in two places. In the WEBSITE branch it null-checks the booth data, and if `companyWebsite` is non-empty it opens that link. In the share branch it passes the booth data, together with the speaker and `configInfo2.eventName`, into `BoothSpeakerShareable`. All of these reads go through `activity.boothData`. Now that the activity exposes the object as `booth`, every one of them has to change. I could add an alias on the activity, but that just leaves two names for one thing, so I'll update the call sites directly.

The behaviour stays identical. A null booth or an empty website still makes the WEBSITE click do nothing, and the shareable still gets whatever booth value is present, including null. The other users of the old property name probably need the same update and still need a look. A test should confirm that a WEBSITE click opens `companyWebsite` only when the booth is present and the website is non-empty.